On the dial pad, long-pressing a number key that already has a speed-dial contact opens a dialog that lets the user pick a different contact for that key. The new choice must be saved under the key that was pressed, and no other key's speed dial should change. Otherwise the key the user meant to change keeps its old number, and another key can silently get the new one.

Speed-dial slots live in the "speed_dial_prefs" preferences under keys like "speed_dial_num_2" and "speed_dial_num_4". The keypad lets the user edit an assigned slot by long-pressing its key. In the dialog that opens, tapping the view with id tv_cancel starts the contact picker; the name is unclear for what it does. The existing tests cover this through the speed-dial screen. I suspect the edit started from the keypad's btn4 does not carry the pressed key through to where the picked number is saved. It may write into a different slot, probably one fixed or left over from an earlier edit, instead of slot 4. I still need to trace how the keypad's long-click hands the slot number to the picker result and fix it there. A one-off special case for key 4 would not be the right fix.

The new test in SpeedDialTest seeds two occupied slots, "111" on key 2 and "444" on key 4. It opens the keypad with KeypadTest.openKeypad() and long-presses btn4. It then taps tv_cancel in the latest dialog and picks contact 1 using the existing pick helper, which elsewhere yields "777". The test asserts that slot 4 now holds "777" and slot 2 still holds "111". Seeding key 2 matters because it catches a write into the wrong occupied slot, not just a missing write. The test reads back the same SharedPreferences instance it seeded.